The push test suite has a test that only checks that stopping work stops the Baidu push service. That is a thin wrapper check with little value. The suite should be trimmed to the tests that exercise real push handling through the app: messages heard, and unread counts in the DAO. Along with this, the imports the removed test leaves behind should go.

Right now PushTest ends with stopWorkStopsThePushService. It calls PushController.getInstance().stopWork() and asserts PushManager.isStopped(). All it pins down is that the controller forwards one call to the Baidu SDK. Nothing the user sees changes. The other tests already drive push messages through the receiver and check what listeners hear and the DAO's message counts, so this test adds little. The neighbouring suites are being trimmed the same way, folding or dropping tests that repeat coverage.

I'll delete that test. Once it is gone, nothing else in this file probably uses the PushManager import or the static assertTrue import, so both should go too. I should confirm that with a compile. The remaining last test, the one about a new-course push leaving both counts at zero, needs its closing brace kept intact. No new assertions are needed. The existing push tests remain what pins down receiver behaviour.